Under Robolectric, the launcher tests run against a phone that looks full: StatFs reports zero bytes, so any app code that checks free space before saving pictures, downloads or caches refuses to work. The tests should see a realistic disk so these paths can run.

AppTestBase.start builds MaryKayActivity straight away and never touches storage statistics. Robolectric's ShadowStatFs gives zero blocks for any path nobody has registered. The app probably checks free space before writing, for example when the scene camera saves a picture or a service downloads a file. Against a zero-byte disk those paths fail or take the "storage full" branch, so the new scene camera and app service tests would never reach the code they are meant to cover.

I will register stats with ShadowStatFs.registerStats before the activity is built. The path is the directory two levels above getFilesDir(), the parent of the app's data directory. The values come from the host's own total and usable space, divided by ShadowStatFs.BLOCK_SIZE. I take real numbers rather than invented ones so the figures look like a real phone. registerStats takes ints, so large host disks need clamping to Integer.MAX_VALUE. Paths outside that directory, such as external storage, may still need their own entries; that needs a look. A test should confirm that a save which checks free space now succeeds.